Tokenizing a string that ends in a run of separators, such as "x,,", goes wrong when consecutive separators are set to be ignored. It should produce the tokens followed by a single empty last part. The text rules test should pin this down, along with case-insensitive multi-replacement.

In tokenizeString, when consecutive separators are ignored, the start of the next token comes from not_token.leftPos(in_string, token_index). If only separators follow up to the end of the string, there is no non-separator character left and leftPos returns a negative value. That value becomes last_index, which the next substring uses as its start, so a string like "x,," breaks. The fix in StringUtils clamps last_index to in_string.length() when leftPos is negative, so the trailing run leaves one empty last part. I prefer that to dropping the part, because it matches the non-ignoring path, where " x , y ," also ends in an empty string.

The test should call the overload that takes an Alphabet separator, using "x,," with consecutive separators ignored, and expect { "x", "" }. While I'm in this test, I also want to pin multiReplace in case-insensitive mode. Replacing "abc" with "-" in "xABcyabC" should give "x-y-", which covers mixed case in each match.